The "time ago" helper in CommonUtils clutters its seconds, minutes, hours and days arithmetic with redundant long casts on plain divisor literals. That makes the already tricky ceil-based logic harder to read and check. I want the expressions simplified so they are easier to follow, with every result and displayed label exactly as it is today.

The method subtracts the stored timestamp, multiplied by 1000, from the current time. This gives diff, a long in milliseconds. Every unit is then derived from diff, but each integer divisor is written as a cast, such as (long) 1000 or (long) 60. Because diff is already a long, Java promotes a plain int literal to long in each division. The casts therefore change nothing. The integer divisions still truncate the same way, and the final float division by 1000.0F still happens last. I'll drop the casts and leave the surrounding ceil and minus/plus-one structure alone. Reworking that structure is tempting, but it would risk changing the _days threshold or the labels, and the existing comments document the current behaviour.

This is a readability fix, not a behaviour fix. A test should pin the documented case: a 90,000 ms difference gives 90 seconds, a minute value of 2, and _days of 0, so the text reads "2 minutes ago". It should also cover a difference of five days or more, which takes the absolute "MM-dd HH:mm" branch.